When loading more items in paged lists (lottery records, job search, points and referral bills, FAQ, team, notices) fails, the next attempt should request the same page again. The list should still end up complete, without skipping or losing items.

Today the lottery records test opens the list, sees 10 rows, calls autoLoadMore on the SmartRefreshLayout, advances the clock by 1000 and expects 12 rows. That only covers the happy path. If the page request for /app/draw/page/getDrawDocument fails, the screen probably has already moved its page counter forward, or it leaves the footer stuck. The next pull then asks for the wrong page, or for nothing. I want the page number to advance only after a page actually arrives, so the same page is asked for again after a failure. The other paged screens need the same fix, probably through shared code.

In the test, I make the next request to that endpoint fail and trigger load more twice. The first attempt fails and the second must fetch the missing page. Reaching exactly 12 rows shows the page was neither skipped nor duplicated. With explicit load-more calls, the advance(1000) call and the SmartRefreshLayout import are no longer needed here.